The registration screen compares the server's reply against a set of canned JSON strings whose field names say nothing about what they hold. One is called strJson, though it is the "device already registered" failure. Another is called jhg, though it is the success reply with the message key first. The local holding the reply is called p1. Anyone reading or extending the response handling has to decode each string to learn which branch is which. The code should say what each expected reply means, and the behaviour should stay exactly as it is. The same naming cleanup is going on in the other screens that parse server replies.

Today the registration handler sets txterror's text to the reply, reads it back into a local p1, and runs it through a chain of equals checks. The first success branch matches strsucces and also needs the password, mobile number, full name and password match to validate. It then starts Otpconfo with the mobile number and finishes. A second branch matches jhg, the same success reply with message before status, and goes to Otpconfo without those field checks. The other branches show toasts for strJson (device already registered), strmob, refreal and validreferal. The logic is fine. The trouble is that strJson, jhg and p1 give no hint of their meaning, so the order-variant success case in particular looks like a typo or dead code.

The fix is a rename only. strJson becomes strdevice, after the failure it represents. jhg becomes strsuccesMessageFirst, which records that it differs from strsucces only in key order. p1 becomes response. I keep the existing strsucces spelling so the names line up, and I leave the other fields alone. Another option the code suggests is to parse the reply and branch on status and message, as the other RegistrationActivity already does with startsWith. That would change matching semantics, for example tolerating key order, and this task is about naming only. I also leave the missing field validation on the message-first branch untouched. That is a behavioural question and belongs in a separate change.

Edge cases are about not breaking anything. The string literals must stay byte-for-byte identical, escapes included, because equality against the JSON text is the whole mechanism. strJson and jhg are public fields, so I still need to check whether anything outside this class refers to them by name before renaming. Probably nothing does, but a compile of the whole project will confirm it. The local response must not shadow anything in this scope. That still needs a look, since in the other RegistrationActivity the name response also appears on an HttpResponse in a separate method.

Alongside this, the matching renames go into the other RegistrationActivity, LoginActivity and AddBAnkAccount, so the vocabulary is consistent. A test should feed each canned reply through the handler and pin the outcome. The strsucces reply with valid fields and the message-first reply should each open Otpconfo carrying mobno. The device, mobile, referral-required and invalid-referral replies should each raise their existing toast text unchanged.